When a touch gesture on the scale ruler is cancelled (for example when a parent view takes over the touch), the view still reports itself as touched and the in-progress drag is left hanging. A cancelled drag should end cleanly, like a normal release, leaving the ruler where it was drawn.

Today `onTouchEvent` ends a drag only on `ACTION_UP`. That path calls `notifyTouchStateChanged(false)`, folds the drag into `scrollX` and resets `dragOffset`. `ACTION_CANCEL` is ignored. So after a cancel, listeners are probably still told the ruler is being touched, and `dragOffset` keeps its last value. I'll add a cancel case that notifies `false`, commits the drag and invalidates. I'll commit `scrollX + dragOffset` rather than the up path's `event.getX() - touchDownX`, because the coordinates on a cancel event may not be meaningful. `dragOffset` is exactly what was last drawn, so the ruler stays put instead of jumping. The next `onDraw` clamps the result to the ruler ends, as it does after `ACTION_UP`.

In `onDraw`, the clamp is folded back into `scrollX` through `scrollX - moveX + originX`, but `moveX` keeps its old value afterwards. I'll set `moveX = originX` right after the fold. If `moveX` is read again before it is recomputed, the same correction then can't be applied a second time. Whether anything reads it in between still needs a look. A test should send down, move and cancel, then check three things: the listener receives `false`, the drawn position does not change, and a fresh drag starts from there. It should also repeat this after dragging past an end and confirm the overshoot does not build up.